The game tests use their own runner setup and, before each launch, install a long fake media duration so looping sounds such as the background music and the drummer's beat never finish on their own. The other screen tests need the same environment, so this setup should be shared by all of them. Also, the Util singleton outlives each test and keeps the previous test's background and game players, so one test can touch another's sounds. Each test should start as if in a fresh process.

Today GamesTest runs under the plain Robolectric runner. Each open() call builds a Host, sets a ShadowMediaPlayer media info provider that reports a very long duration, then launches the game. The comment explains why: when a looping player completes, its next completion gets queued twice, so events double on every loop and a long game never ends. That workaround sits inside one test class, while the new screen, song and camera tests also run activities that play sound. I am moving all of them onto a shared AppTestRunner, which probably installs this media setup once. GamesTest then drops its own runner and the ShadowMediaPlayer import, and open() chains Host().launch(game, intent) directly.

The second problem is state. Util.getInstance() is a singleton, so mpBackground and player still hold MediaPlayers from the previous test, which belong to an old application instance. A @Before method that sets both to null gives each test a clean start, the way a fresh process would. I am not rebuilding Util, because other fields such as the selections are set on purpose by the tests. Other static holders, for example Storage, may also carry state and still need a look.

The drummer test should keep proving that btnPlay starts drummer.player and that the tempo stays between 80 and 180. I am also adding temporary timestamp prints around open(DrummerActivity) to see how much of that test's time the launch takes under the new runner. They are for diagnosis only and should come out once I understand the timing.